The reader widget's view binding class implements Unbinder but has no way to release what it bound. After the fragment's views go away, it still holds its views and click listeners. Calling unbind should clear those bindings and should refuse a second call.

FragmentReaderWidget_ViewBinding's constructor looks up mWebview, mProgressBar, btGoTo, mTitle, originLanguage and destLanguage on the target. It also keeps goToView and labelView as fields with click listeners attached. Nothing ever undoes this, so both the target and the binding keep references to views, including the WebView, after the fragment's view lifecycle has ended. The interface it implements expects an unbind, so I write one in the usual ButterKnife form: take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, null each bound field on the target, then clear the listeners on goToView and labelView and drop those references.

The same pattern goes into the other _ViewBinding classes in this set, such as RatingDialogFragment and SearchResultsFilterViewHolder, each with its own fields. The fragment probably still needs a look to make sure it calls unbind in onDestroyView. A test should check that after unbind the six target fields are null and that a second unbind throws IllegalStateException.